DockItemsContent still types its captured callbacks with the project's own ZeroArgFunction and OneArgFunction interfaces. The lambda classes around it are being moved onto Kotlin's standard Function0 and Function1 types, so this class no longer matches them. Callers that hand it plain Kotlin lambdas need the types to line up, and every dock callback has to keep its current behavior. The aim is to keep all lambda-holding classes on one function type, so callbacks pass between them with no wrapping and no risk of ClassCastException.

DockItemsContent is a composable slot that captures a long list of values and renders one dock section depending on mode: 0 for the left items, 1 for the center, anything else for the right. Among its captures are two one-argument callbacks (itemAction, secondItemAction) and seven zero-argument ones (firstAction through seventhAction). All of these are declared as ZeroArgFunction or OneArgFunction, in both the public final fields and the constructor.

The sibling lambda classes are switching to kotlin.jvm.functions types. LambdaDispatcher, LambdaInvoker and LambdaAdapter2 now take Function0 and Function1 in their constructors and cast their Object slots to those types. LambdaDispatcher and LambdaAdapter2 also move to Compose's Composer and Modifier. If DockItemsContent keeps the old interfaces, a Function0 from a caller or a neighbouring class cannot be passed to it without an adapter. I don't want to build bridging wrappers, because they add allocations and make it unclear which type a cast should expect. The cleaner fix is to retype the nine callback fields and the matching constructor parameters and import Function0 and Function1.

I am keeping the scope tight. This file's callbacks need only Function0 and Function1, so those are the only imports. The class still implements TwoArgFunction, and I am not changing that here. The MutableValue parameters still go into CacheMapFlow fields, which relies on MutableValue being a subtype of CacheMapFlow. Parameter order, the mode handling and the boolean flags all stay as they are, so only the types of existing call sites change, not their shape. I also leave Context, CoroutineScopeHolder and the view-model types alone.

Other parts need a look. Every place that constructs DockItemsContent has to pass Function0 and Function1 values. Wherever the render body invokes these actions, the calls must line up with the Kotlin interfaces' invoke method, so I need to check what method the old interfaces exposed. If any code still casts these fields to ZeroArgFunction or OneArgFunction, it will either fail to compile or throw ClassCastException at runtime, so I should search for remaining uses of the old interfaces across the dock code.

A test should build DockItemsContent with plain Kotlin lambdas for all nine callbacks. It should then check three things. First, triggering each dock item reaches the expected action. Second, the one-argument callbacks receive the item they were called with. Third, mode 0, mode 1 and a value above 1 still render the left, center and right groups respectively.